The wish-list adapters and the screens that reorder them rely on terse, unclear names such as `p2.e_2`, `B()`, `s`, `v`, `g0` and `Y` for drag support and list updates. This makes the code hard to read and maintain. They should use the library's readable drag-module, drag-listener and list APIs instead, with the same behaviour.

`MyWishListChildV2Adapter` extends `BaseQuickAdapter` and also implements an interface imported as `p2.e_2`. It is unclear what that is, but the callers use it as the drag capability: they call `B()` on sibling adapters to reach a module and then toggle drag and swipe with `s`/`x`. The same unreadable naming runs through `MyWishListChildAdapter`, `MyWishListAdapter`, `MajorWishAddListAdapter` and the test adapter, and through the activity and popup that reorder them. Nobody can follow this without guessing.

I'll have every adapter implement BaseQuickAdapter's `DraggableModule` in one pass. Then `draggableModule.isDragEnabled`, `setOnItemDragListener` and `OnItemDragListener`'s `onItemDragStart`/`Moving`/`End` line up, and renaming only some adapters would leave callers mixing both forms. The related calls also move to the readable library methods: `setList`, `removeAt`, `setOnItemChildClickListener`, `ToastUtils.showShort` and `ConvertUtils.dp2px`. The behaviour should not change. A check should show that dragging a row in the pre-wish list still fires the end callback at the dropped position and that deleting still removes the right row.